When the medication reminder day/time picker is opened, its theme and starting day are set with bare numbers (1 and 1). Readers cannot tell which theme or weekday is meant. The call should say plainly what it asks for without changing how the picker looks or behaves.

The SlideDayTimePicker builder in AddMedicationFragment is configured with setTheme(1) and setInitialDay(1), plus hour 7 and minute 0. The two 1s are magic numbers. Someone reading this has to go into the library to learn that theme 1 is presumably the holo light style, and that day 1 lines up with java.util.Calendar's numbering, where SUNDAY is 1. I want to swap in the named constants SlideDayTimePicker.HOLO_LIGHT and Calendar.SUNDAY and add the java.util.Calendar import. The hour and minute stay as they are.

This is only correct if the constants equal the current values. I still need to confirm that HOLO_LIGHT is 1 in the library and that its day index follows Calendar's convention. If either differs, the picker's look or starting day changes without warning. Nothing else should need to change. A quick manual check that the picker opens light-themed on Sunday at 7:00 pins the expected behavior.